The custom A–B repeat dialog no longer works with the reworked playback service. It reads the song length through an accessor the service no longer offers, so the dialog cannot get the current duration or set its range bar. It should open and show the full length of the playing song again.

The dialog swaps a placeholder seek bar for a RangeSeekBar that spans 0 to the current track's duration. It gets that duration from app.getMusicService().getPlayer().getDuration(). The new MusicService keeps a single MediaPlayer field, and the other callers now reach it through getMediaPlayer(); the queue widget does this for its isPlaying check. That suggests getPlayer() is gone from the new service, so this call is probably stale. I'll point it at getMediaPlayer() and leave the range bar setup as it is.

I considered reading the length from the loaded Song instead. I'm staying with the player call because the range has to match what the player will seek within. One edge case: calling getDuration before the player is prepared may give nothing useful. The service tracks a prepared flag, and I still need to check whether this dialog can open before the player is ready. A test should open the dialog while a song plays and confirm the bar's maximum equals the player's duration.